When the DAO lookup fails in BaseDao's constructor, the error is only printed and the object is built with a null `dao`. Every later call then fails with a confusing NullPointerException far from the cause. Construction should fail right away with the original SQLException as cause.

Right now the BaseDao constructor gets the ConfigDatabaseHelper instance and calls `getTypedDao`. If that throws SQLException, it calls `printStackTrace` and carries on, so `dao` stays null. The doc comment on the field even says so, and it notes that the methods catch only SQLException. So the first use of `dao` throws a NullPointerException that none of those handlers catch, and it surfaces at some unrelated call site. I want the constructor to fail instead. I'll wrap the SQLException in a RuntimeException so the cause and its stack trace are kept. A checked exception would force a signature change on every subclass and caller, and the class is probably subclassed widely.

I'll also update the field comment so it says `dao` is set in the constructor, which now fails if the lookup throws. Callers that construct these DAOs and relied on getting an object back despite a failure will now see the exception. Those construction sites still need a look. A test should pin down that a failing `getTypedDao` makes construction throw a RuntimeException whose cause is the original SQLException.